The chat bubble padding helper in the chat room messages adapter is confusing to read. Its name and parameter names say "right, then left", and one parameter is misspelled. The comment and the actual behaviour say the opposite: the first value becomes left padding and the second becomes right padding. Anyone adjusting bubble spacing could easily swap the values and put the extra padding on the wrong side of the bubble tail. The helper's name and parameters should read left-then-right, matching its documentation and the sibling margin helper. Bubble spacing on screen must not change.

Right now `setRLPadding(View, int rightPaddingInSecondaryUnits, int lefttPaddingInSecondaryUnits)` scales both values by `displayDensity`. It then passes the value named `rightPadding` as the left argument of `setPadding` and `leftPadding` as the right argument, keeping the top and bottom padding. The names are backwards, but the effect is what the Javadoc promises: the first argument ends up on the left. So the code works; it just misleads the reader. The margin helper next to it, `setLRMargins`, already uses left-then-right order, which makes the padding helper stand out even more.

One option is to leave the name alone and only swap the parameter names. But "RL" in the method name would still tell callers the wrong order. The other option is to keep the names and change what `setPadding` receives, which would move padding to the other side of every bubble. That is a visual change nobody asked for. What I want is to rename the method to `setLRPadding`, call its parameters `leftPaddingInSecondaryUnits` and `rightPaddingInSecondaryUnits` (which also fixes the doubled "t"), and pass them straight through to `setPadding` in natural order. The resulting padding is identical; only the reading changes.

The method is private, so the only callers I need to update are the four in `getView`. Their arguments stay exactly as they are. The left tailed bubble keeps 20 on the left and 10 on the right, the right tailed bubble keeps 10 and 20, and the plain bubbles keep 10 and 10. I'll check that nothing else in the class calls the old name. The existing Javadoc already describes left-then-right order, so it needs no edit.

A test should pin down behaviour, not names. For a view with known top and bottom padding and a known density, calling the helper with two distinct values should give left padding equal to the first value times the density, right padding equal to the second times the density, and unchanged top and bottom padding. For the rendered rows, the left tailed bubble should have more left padding than right, and the right tailed bubble the reverse, exactly as before.